The splash screen's view model no longer compiles against the reworked shared APIs. The auth request models, the auth-info saving call and the generic response wrapper have all changed shape, and the other view models have already been moved over. The splash screen also never learns whether this is the app's first launch, so it cannot route new users differently from returning ones. I want the splash logic to build again against the new contracts, with token refresh, guest registration and login behaving as before, and with the first-launch flag from settings reflected in its state once it is created.

Today `SplashViewModel` still speaks the old vocabulary. `RegisterEmailRequest` is built with `appId`, `userName` and `password`. `LoginWithEmailRequest` is built with `appId`. `dataStoreManager.updateAuthInfo` receives the registration flag as `isClearInfo`. Two LiveData fields use a bare `BaseResponse?`. The rest of the codebase has moved on: `LoginViewModel` now builds `LoginWithEmailRequest` with `applicationId`, `email` and `password`, other view models use `BaseResponse<Any>`, and the data store is read through properties such as `settings` and `authInfo`. So this file is simply out of step, and the fix is mostly a mechanical rename at each call site.

At each rename I want meaning kept, not only spelling. The value passed as `isClearInfo` was always the "is user registered" flag. The KDoc on `login` even says it is passed through as `isClearInfo`. So I map it straight to `isUserRegistered`. In the refresh path it stays `authInfo.isUserRegistered`. After guest registration it stays `false`. In `login` it is the caller's argument. I update that KDoc so it no longer mentions the old name. For the registration request, the hashed value goes into `hashedPassword` and the display name into `name`. The login request keeps `password = hashedPassword`, since that field name did not change. For the two LiveData I pick `BaseResponse<Any>?`, which matches the other screens, rather than a star projection. That way `BaseResponse.Loading()` and `BaseResponse.Success(body)` still infer cleanly.

The new behaviour is the first-launch flag. In `init`, after the token branch, I read `dataStoreManager.settings.first().isFirstLaunch` and push it into state through an update method. I need to check that `updateIsFirstLaunchState` exists on this view model, and add it next to `updateTokenState` if it does not. I use `runBlocking` rather than launching in `viewModelScope`. The splash screen decides where to go almost at once, so the value should already be in state when construction finishes, not arrive one frame later. `LoginViewModel` already reads auth info with `runBlocking` in its `init`, so this follows an existing pattern. The cost is a short block on the main thread while the data store loads. That seems acceptable for a single settings read at startup.

Edge cases: on a fresh install the settings probably hold a default for `isFirstLaunch`, and that default must mean "first launch" or new users will be misrouted. I should confirm what the settings default is. I also keep the order in `init` unchanged: the token branch runs first, then the flag is set.

Tests should cover the following. After construction the state carries whatever `isFirstLaunch` the fake settings hold, for both true and false. Guest registration persists tokens with `isUserRegistered = false`. `login` forwards its argument unchanged. The registration request carries the hashed password in `hashedPassword` and the guest `userType`.